Nothing checks what the grievance chat screen does when an attachment upload fails. A failed upload should show the user the standard "something went wrong" message instead of failing silently. This needs a regression test so the failure path stays visible to users.

The grievance tests already drive the add-grievance flow and check the message shown after posting. ChatActivity's upload failure path has no coverage, though. The activity probably listens for the "tag_upload_grievance_file" broadcast and looks at a boolean "result" extra. If that receiver stops showing an error on false, or is never registered, nothing would notice. I want a test that opens ChatActivity with a GrievanceModel whose id is 1, passed under the "GrievanceModel" extra. It waits until getChatAdapter().chatMessageList has loaded, so the activity is fully set up and its receiver is probably registered. Then it sends the failure broadcast.

I send the broadcast directly rather than making a real upload fail through the network layer. That keeps the test focused on how the UI reacts. The test waits with await until shownMessage() equals R.string.something_wrong, then asserts it, which pins the exact text. I still need to check that shownMessage() picks up whatever ChatActivity uses to show the message, whether a toast or a snackbar.